Request call sites use inconsistent names for the same operations: setting the exception handler, invoking the global interceptor, binding the response type and looking up the converter. Each helper spells these differently. Every call site should use one consistent set of names, so the request helpers stay readable and easy to maintain.

In this inline requestText helper the builder receives the coroutine's CoroutineExceptionHandler through setScope, which is a misleading name. The global interceptor is invoked through interceptor(this), the type is bound with RequestTypeBinder.requestTypeBinder, and the converter is fetched with ConverterProvider.converter. Other call sites say the same things with setGroup, an exceptionHandler property, intercept, bind, setType, bindResponseType, converterOf and of. Nothing here is behaviourally wrong. The problem is that the vocabulary is fragmented. I'll standardise on setExceptionHandler, accept, bindType and ConverterProvider.converterOf, and rename each call site rather than add aliases, so that only one spelling survives.

The order has to stay as it is. The block runs first, then the interceptor, then the type binding before buildRequest, then the conversion. The catch chain stays untouched: CancellationException and NetException are rethrown. Since requestText is inline, every caller recompiles against the new names. The RequestBuilder, RequestTypeBinder, ConverterProvider and interceptor declarations probably need the matching renames too, and that still needs a look. A test should confirm that the interceptor still sees the caller's params and that the built request still carries the bound String? type.